The view animation helper doesn't build because its resource references don't resolve against the base module's generated resource class. The scale tag and the shake animation should refer to the module's resources in the ordinary way, so the code compiles while focused views still get tagged during scaling and shake as before.

Right now `ViewAnimations` imports `com.tv.overseas.hltv.base.R$id` and `R$anim` as if they were top-level classes. It uses them for the `scale_animator_id` tag, which is set to true before the scale starts and cleared in `onAnimationEnd`, and for loading `host_shake_y` into the shared `shakeAnimation`. Why these names take that form is unclear. The generated resource class probably exposes `id` and `anim` as nested classes of `R`, so the `$` names don't resolve in source and the compiler rejects them. I'll import `com.tv.overseas.hltv.base.R` and write `R.id.scale_animator_id` and `R.anim.host_shake_y`. Aliasing or wrapping the constants would only hide the same problem.

Runtime behaviour shouldn't change. The tag key and the animation resource are the same ones, the shake animation is still loaded once from the first view's context and shared, and the tag lifecycle is untouched. The same pattern shows up elsewhere, for example `ScreenScaler` with `resource.R$id.is_scale`. Those files get the same treatment, and other `$` references across the project still need a look. The main check is that the module compiles. A test can then pin down that the tag reads true during the scale and false after it ends, and that the shake loads without a missing-resource error.